In the robot Q&A message card, tapping several single-choice options one after another makes the answers pile up. A later tap sends every option chosen earlier along with the new one. Each tap should send only the option just chosen, so the reply matches what the user picked.

In the bind logic of QAViewHolderNew, chooseList and showList are created once per bind. Every option listener made in that bind shares them. When a single-choice option is tapped, the listener builds a QAMsgNew from that option's ext and optionDesc, appends its JSON to chooseList and its description to showList, logs the "My_Help_single_options" event, and then sends. Nothing ever empties the lists. A second tap on the same card, whether the same option or another, therefore carries every earlier selection along with the new one.

The fix is to clear both lists in each tap, after building the QAMsgNew and just before adding. I could instead create fresh lists inside each listener. Clearing is the smaller change, though, and it leaves the shared-list setup that the later send code probably relies on untouched. I also update the comment to say that each tap replaces the contents. A test should tap two options in turn on one bound card and check that the second send holds only the second option in both lists.